Several graphics calls pass bare numbers: the image transform 0, the draw anchor 3 (explained only by a nearby comment), and the font arguments 0, 0, 8. Readers have to look these up. The calls should say what they mean through the MIDP names, with no change in behaviour.

Right now GameCanvas builds the loading image with new ImageLoader('l', 0, 0). It draws that image at 120,160 with anchor 3, and a comment explains that 3 means HCENTER|VCENTER. The static initializer sets smallFont through Font.getFont(0, 0, 8). The same literals show up in Stage and Screen, which carry the same anchor comment. In Stage, the mirrored left image already uses Sprite.TRANS_MIRROR, but the other images use a plain 0. These values are correct, but a reader can't see that without the spec. So I'll swap each literal for its constant. Transform 0 becomes Sprite.TRANS_NONE. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, and the comment can go because the code now says the same thing. The font call becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL.

The constants have to hold exactly the old values, or behaviour changes. HCENTER is 1 and VCENTER is 2, so together they make 3. TRANS_NONE is 0. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. Screen needs an import for javax.microedition.lcdui.game.Sprite. GameCanvas probably needs to check that it imports Sprite as well. Nothing changes at runtime, so a test only needs to confirm that the loading image, the hero and the screen frames still draw centred and unmirrored, and that the small font looks the same.